The pantry routes are placeholders. Opening "ProfilePantryMain" shows nothing, although the pantry id is passed in. It should show that pantry's card. "SelectResidentForPantry" is empty too, and the reason it stays unimplemented should be written down so nobody assumes it was simply forgotten.

Right now both composables, ProfilePantryMainRoute and SelectResidentForPantryRoute, hold nothing but a ROUTE-TODO comment, so navigating to either renders a blank screen. The payload for "ProfilePantryMain" is the pantry id. As with the vehicle edit route, I can read it back with LocalNavigator.current.argument(entry) and cast it to Long. There is already a showPantryInfoScreen in app.booking.ui that takes that id and draws the card. Delegating to it avoids building a second pantry card here. The cast assumes callers always navigate with a Long. Any other payload will fail, so the callers probably need a look.

For "SelectResidentForPantry" I can't find any view model or backend call that grants a resident access to a pantry. A screen that only looks like it works would be worse than an honest placeholder, so I'm keeping the TODO and writing that reason into it. A test should open "ProfilePantryMain" with a known id and check that the card for that id appears.